Recorded voice clips no longer get staged for sending. The recording-copy code in ChatControllerSendRecordings no longer matches the current attachment draft and recording-name helpers, so it fails to compile. Users need their recordings attached as audio/wav drafts again so they can send voice messages.

Today copies() walks the temp recording files. For each one it asks spoolFile for a destination and display name, copies the temp file over with overwrite, and builds an AttachmentDraft. It calls recordingName as an extension on the temp file and passes the type through a field called mime. Both no longer fit their declarations. The deliver path in the controller now reads a.mimeType off each attachment, so the draft's field is probably mimeType. The naming helper is probably a plain function that takes the file, not an extension.

The smallest fix is to call recordingName(temp) and set mimeType = "audio/wav". The copy, the size read after copying, the random UUID and the failure message stay as they are. I'm not adding an adapter or keeping the old names as aliases, since that would leave two spellings of the same field. A test should check that each recording gives a draft with mimeType audio/wav and a size equal to the copied file. It should also check that a failed copy is dropped with an emitted message rather than stopping the whole batch.